The color-pattern accessor on a_2 returns a nullable Pattern even though it always hands back the same compiled pattern. Every call site in the user-cancellation feedback bottom sheet therefore carries a `!!` assertion. The radio-button and submit-button code also holds throwaway locals and a duplicated text-color lookup. This makes the theming code noisy and hides what it actually does. I'd like the accessor to declare what it really returns and the bottom sheet's color handling to read cleanly. The colors applied, the fallbacks and the matcher stored on a_2 should all stay exactly as they are.

Right now a_2.getInstance() is typed as returning Pattern?, and it returns colorPattern. Because of that, UserCancellationFeedbackBottomSheet forces the result with `!!` in three places: the radio-button primary color check, the submit-button primaryColor tint, and the baseTextColor check. In the last two blocks the code also keeps a `colorPattern` local just to call matcher on it, names the result `colorTemp`, passes it to a_2.setMatcher, and then tests `colorTemp.matches()`. Separately, the radio-button loop builds `textColorValue` from R.color.payu_color_7B7B7B. A few lines later it fetches the same color state list again into `textColor` (with odd indentation) and uses that one for setTextColor.

The root cause is the nullable return type. colorPattern is the value being returned, so I'll tighten getInstance() to return a non-null Pattern. Before doing that I still need to check that colorPattern's declaration is non-null and initialised eagerly. With that in place, the `!!` calls become unnecessary and I can chain `a_2.getInstance().matcher(...)` directly. I considered keeping the nullable type and switching to safe calls with a default, but that would invent a null path that the pattern probably never takes. It would also change the conditions' logic for no gain. Java callers see the same method through @JvmStatic, and tightening nullability doesn't break them. Any other Kotlin callers using `!!` or `?.` will only get redundancy warnings, though they're worth sweeping.

Within the bottom sheet, I'll rename `colorTemp` to `colorMatcher` and drop the `colorPattern` local. The ordering must stay the same: create the matcher, store it via a_2.setMatcher, then call matches() on it. Whatever reads the stored matcher later may depend on it having been matched. For the radio buttons I'll reuse `textColorValue` in setTextColor instead of looking the resource up a second time. It's the same resource, so the rendered color doesn't change.

Edge cases to keep intact: null or empty primaryColor still falls back to R.color.one_payu_colorPrimary. A non-matching value also falls back, and Color.parseColor is only reached after a match. The submit tint still requires btnSubmit.background to be non-null. A test should feed the sheet a valid hex, an invalid string and null for both primaryColor and baseTextColor. It should then assert the radio tint, the button tint and the text color, plus the fallback for each case, and check that a_2 ends up holding the matcher for the last color checked.